The tracker firmware update screen's intent builder only accepts a non-null update response and a non-null device ID. Callers that hold nullable values, such as a view model's possibly-missing update response, cannot pass them straight in. The builder should accept nullable values for both extras.

Right now `checkUpdateResponse` in the tracker firmware builder takes a non-null `CheckUpdateResponse`. The chained `deviceId` takes a non-null `String`. Meanwhile `getCorrectUpdateResponse()` in the purifier view model is declared to return `CheckUpdateResponse?`, and it is null whenever no OAD manager exists. Callers probably hold such nullable values, so they would need `!!` or a guard just to build the intent. The purifier firmware and Wynd detail builders get the same relaxation, and I'm matching that here so the builders stay consistent.

The bodies can stay as they are. `Parcels.wrap` and `bundler.put` are handed the values exactly as before; I still need to confirm that `Parcels.wrap` copes with null. The activity that reads these extras needs a look, to check whether it tolerates a missing response or device ID. A test should build an intent with null for both and check that the receiving side unwraps null without crashing.